The LivePkResult JSON mapper is written against a streaming JSON API it cannot actually use. It imports parser, generator and token types from a package called unnamed and calls one- or two-letter methods such as l(), M(), N(), g() and K(). That makes the mapper unreadable, and it doesn't line up with the Jackson core streaming API that LoganSquare mappers are meant to use. I want this mapper to work against the real Jackson core parser and generator, with behavior unchanged: same null handling, the same field skipping, and the same nested and base-field output. The sibling mappers need the same treatment so they stay consistent.

Right now parse() in LivePkResult$$JsonObjectMapper takes a JsonParser from the unnamed package. The method l() looks like it reads the current token, M() advances, N() skips children and g() reads the field name. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT, handing each field to parseField and then skipping whatever children remain. serialize() calls K() and g() around the object when writeStartAndEnd is set, and l("pk_result") before delegating to pkResultMapper with true. Then it calls baseRespDataMapper with false so the base fields go into the same object.

The fix is to switch to com.fasterxml.jackson.core and use the real method names: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I'm mapping each short call to its Jackson counterpart one for one rather than restructuring anything. The control flow, the null return for non-object input and the omission of a null pkResult all stay as they are. The letters don't map the same way on both types: l() is the current token on the parser but writeFieldName on the generator, and g() is the field name on the parser but writeEndObject on the generator. I have to read each call in context. MixPkStatus also uses K(null), which becomes getValueAsString(null) there.

The other generated mappers use the same aliases, so they need the same swap, and some of them use different placeholder class names. parseField in this file and the child mappers probably use the same short calls and need checking too. Tests should pin down a few things: null for non-object input, unknown and nested keys skipped without breaking the loop, pk_result absent when null, and base fields written flat alongside pk_result.